CustomAmountEditText cannot be used the way the rest of the app now expects. Shared helpers and screens want to read and write a field's amount, and reach its inner input, with plain Kotlin property access. Today the amount is only a private string, so code like `field.amount = "12.0"` or `field.edittext` from outside does not build. The currency picker's icon call also no longer matches the option helper it uses. Callers need a public amount that keeps the existing formatting, where "12.0" shows as "12", and direct access to the input view. Java callers of the existing getter and setter must keep working.

Right now the view keeps its text in a private `amount: String?`. That field is filled from the `amount` styleable attribute, pushed into `edittext` in two places during setup, and overwritten by `setAmount`. `setAmount` drops a trailing ".0" before it writes `this.amount` and sets the text. External code can only go through `getEdittext()`, `setAmount` and, probably, a `getAmount()` defined further down. Kotlin callers that write `amount` or `edittext` as properties, including the new shared helpers, which import this class, get nothing usable: the field is private and there is no member property for the input.

I want a public `var amount: String` whose getter delegates to `getAmount()` and whose setter delegates to `setAmount()`. That way the ".0" trimming and the currency color update stay in one place. The private field has to move out of the way, so I'm renaming it `amountText`. If I left it alone, the two declarations would clash and the class would not build; if I just deleted it, `this.amount = ...` inside `setAmount` would resolve to the new property and call itself. On the JVM, the property accessors would collide with the existing `getAmount`/`setAmount` and `getEdittext` methods. So I'm giving them explicit `@JvmName`s ("amount", "edittext") instead of deleting the old methods, which Java or binding code may still call. I'm adding `val edittext` backed by `findViewById(R.id.edittext)`. Inside the class, `edittext` then means this member, not whatever the name resolved to before. It should be the same view, but I'll check that the layout id really is `edittext`. CustomEdittext gets the same treatment, so both widgets offer the same access pattern.

The `addOptionIconUrl` call in the currency picker passes named arguments `id`, `iconUrl` and `drawableDefault`. I'm changing it to `nameLeft = it` and `icon = iconUrl`. Dropping `drawableDefault = true` may change what is drawn while the icon loads, so the helper's default for that case still needs a look. Putting the currency code into `nameLeft` also needs a quick visual check in the picker.

Edge cases: `setAmount("12.0")` must store and show "12", and "12.50" must stay as it is. An empty amount must still switch the currency color to the hint color. The attribute value, which may be null, still reaches the input through `amountText`. A test should cover these. It should assert that setting `amount` trims ".0" the same way `setAmount` does, that reading `amount` after a set returns the trimmed text, and that `edittext` returns the same instance as `getEdittext()`.